The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` and similar types. These casts are redundant and clutter the code. They should go from this binding and the similar ones, with no change in behavior.

Today `ItemAvatarBinding.bind` looks up `R.id.imgBack` and `R.id.tvTitle` through `ViewBindings.findChildViewById` and casts each result to `ImageView` or `TextView`. It probably has a generic signature that infers its return type from the assignment target. That would make these casts redundant noise that the IDE flags, which is likely why the pattern repeats across the binding classes and adapters. I'll confirm the signature before relying on it. Dropping the casts leaves the null checks, the `missingId` flow and the constructor call unchanged. A wrong view type would then fail at the inferred cast instead of the explicit one.

I'm leaving `(RelativeLayout) rootView` alone. That cast is on the root parameter, not on the lookup result. Its comment still holds: it runs only once the avatar is found, and it throws ClassCastException for a non-RelativeLayout root. The same cleanup applies to the other bindings and to `CollectionItemAdapter`. A test should bind a valid layout and get both views. It should also check that a missing `tvTitle` still reaches the missing-id path.